The handler that drives loading and refreshing of the common list switches on bare numbers for message codes. Readers cannot tell what 0 or 4 means without checking every sender. The codes for "no more data" and "empty result" should have readable names shared by the activity and the handler, with behaviour unchanged.

CommonListHandler switches on msg.what using literal integers. A comment explains that codes 0 to 4 drive list loading and refresh, and codes 256 to 260 report delete and enjoy results. Case 0 shows the "not more data" toast and calls listView.onRefreshComplete. Case 4 only calls onRefreshComplete. Nothing in the handler names these numbers, so a sender and the handler can drift apart without anyone noticing. I am adding named constants on CommonListActivity, MSG_LOAD_END and MSG_EMPTY, and using them in these two cases. I put them on the activity, not in the handler, because the activity is probably where the messages are sent from.

The constants must keep the values 0 and 4 exactly, or existing senders will fall through the switch. The places in CommonListActivity that post these messages should switch to the same names, and I still need to find those sends. I am leaving the other cases as they are for now. A test should post each code and check that the toast and the refresh-complete call behave as they did before.